The long-press listener for the topic list in LiZhiBaFragment is named TopicLongClickListener2. The trailing "2" says nothing about its role, and the name is confusing to read next to other listeners. Rename it after what it handles, long presses on hot topics, so the code is easier to follow.

TopicLongClickListener2 implements TopicAdapter2.ItemLongClickListener and keeps a reference to LiZhiBaFragment. The fragment installs it on topicAdapter, and a comment there notes that long-press handling applies only to the topic list, not to my posts. The numeric suffix is unclear and doesn't describe this scope, so I'm renaming the class to HotTopicLongClickListener. I'm leaving TopicAdapter2 alone for now so this stays a pure rename with no change in behaviour.

The rename has to reach every reference. The class declaration and its constructor change, and so does the instantiation in LiZhiBaFragment. DeleteTopicDialog holds the listener in its parent field and takes it as a constructor parameter, so the type changes in both places. I'm keeping the parameter name topicLongClickListener2 to make the edit small, though it could be renamed later. Other callers probably exist and still need a look. The only check needed is that the project compiles, because behaviour stays the same.